The list-showing fragments name their per-load adapter locals and the contracting-party "more/less" toggle holder with an "l" prefix, while most of the surrounding state in these classes uses the "m" prefix. Search_drillDown_Fragment and the sibling fragments (dashboard drill-down, drafts, due tasks, notifications, search, version history) should all follow one naming convention. That makes the code easier to read side by side and makes search-and-compare across fragments reliable. The rename must not change what any screen shows. Request, draft, contracting-party and activity-log lists should populate exactly as now, and party cards should still expand on tap.

Right now each loader method in Search_drillDown_Fragment declares a local adapter, lAdapter, typed as Request_Adapter, Draft_Adapter, ContractingParty_Adapter or ActivityLog_Adapter. It builds a fresh one from the current list and hands it straight to the matching ListView. The request loader does this in both the "Less" branch, which uses a trimmed lTempList, and the "More" branch, which uses the full mRequestList. Inside the contracting-party card builder, a one-element String array, lMorePartFlag, holds each card's mode. The anonymous click listener can write to it only because the array reference itself is effectively final.

The goal is one naming convention across the fragments, so I am renaming these to mAdapter and mMorePartFlag. The same renames go into Dashboard_Drilldown_Detail_Fragment, DraftVersionHistory_Fragment, DueTask_Fragment, Dashboard_Drilldown_Fragment, NotificationActivities_Fragment and Search_Fragment. The spots in each file mirror each other closely, so doing them together keeps them comparable. I am not promoting the adapters to fields. A new adapter is built on every load, and nothing outside these methods needs to hold one. Keeping them method-scoped keeps the behaviour identical and avoids a retained-reference change hiding inside what should be a pure rename.

The real risk is name resolution. If any of these fragment classes already has a field called mAdapter or mMorePartFlag, the new local shadows it from its declaration to the end of its block. Any existing use of that field inside the same scope would then quietly bind to the local. I still need to check each class for such fields, and for uses of them within these methods, before I call this behaviour-neutral. In the party card code, the listener's reads and writes bind to the enclosing local both before and after. The one-element array trick still works because only the array contents change, never the reference.

The rename must be complete within each scope. In the card listener, the flag is written in the "Less"/"More" detection, read in the expand branches, and read again in the final label update. Missing any one of those leaves a reference to a name that no longer exists, so the compiler will catch it. In the request loader, the adapter is declared once before the branches and assigned in two places, and both need the new name. The Dashboard_Drilldown_Detail_Fragment listener continues past what I have looked at so far, so its remaining references to the flag need a careful pass too.

I am not touching any logic: which list each branch uses, visibility toggling, the "+More"/"Less" label text and drawables, or the tap that hides the toggle after first use. Those lines keep their current conditions and comparisons exactly. Several other files change alongside these, and probably follow the same pattern. The real check there is that the project compiles cleanly and that no stray "l"-prefixed references remain in the touched methods.

There is no new behaviour to assert, so tests should guard sameness. The project must build. On each affected screen, the lists should render the same rows: requests in both "Less" and "More" modes, drafts, contracting parties, activity log, due tasks, notifications, search results and version history. A contracting-party card should still expand its hidden rows when its toggle is tapped. Tapping one card should leave the other cards' state unchanged, which confirms each card still gets its own flag array.